The JSON parsing in LiveFeedEntity's initFromData and its online-number getter is hard to read. Local variables carry generic names such as optJSONObject, optJSONObject2, optJSONObject3, optBoolean and str. These say nothing about the data they hold, so a maintainer has to keep going back to the JSON keys to tell the live_tag_bottom object from its background_colour child, or to see what the boolean stands for. Please give these locals meaningful names so the parsing reads on its own. Behaviour must not change: the same fields are read and assigned, with the same defaults.

Right now initFromData declares two JSONObject locals up front, optJSONObject and optJSONObject2. The first holds the "live_tag_bottom" object and the second holds its "background_colour" child. Later the method reads "is_subscribe" into a boolean named optBoolean and keeps it until it is assigned to videoEntity.isSubcribe. Inside the has("yummy_share") branch it uses optJSONObject3. The getter for onlineNum copies the field into a local called str before returning "" for null. None of these names says what the value is. The existing comments already have to explain things like "Read here but only stored further down", which suggests the names are not doing their job.

I'll rename each local after the key it holds. The tag-bottom object becomes tagBottom and its colour child becomes backgroundColour. The share object becomes yummyShare and the boolean becomes subscribed. In the getter, str becomes value. I'm choosing subscribed over isSubscribe so the local doesn't look like the misspelled isSubcribe field it feeds, and so it doesn't read like a method name. I'll leave the field names (isSubcribe, tagBgAlpha and so on) and the JSON keys alone. Those are probably read by other code or come from the server, so renaming them would go beyond a local cleanup.

I could also restructure the method: declare the locals where they are first assigned, or pull the tag-bottom parsing into a helper. The code invites this, since tagBottom and backgroundColour are declared at the top and assigned much later. I'm holding back for now. The method sits behind the Interceptable/invokeL dispatch with a fixed id, and I want this change to be a pure rename with nothing to reason about beyond scope. Moving declarations is harmless, but it adds churn to a review that should be trivially checkable.

The edge cases stay exactly as the comments describe. When "live_tag_bottom" is missing, tagText, tagTextColour and the colour fields keep their earlier values. Missing R, G or B read as 0. A missing A gives NaN, which the int cast turns into 0, and an A of 0.5 gives 127 through truncation. shareInfo is touched only when yummy_share is present and is an object, and shareInfo.vid is still set after parseShareInfo. The new names must not shadow any field. The class has fields like tagText and shareInfo, but none called tagBottom, backgroundColour, yummyShare or subscribed as far as this method shows. I should still check FeedEntity for inherited fields with those names before settling on them. Since these are locals, no other file needs to change.

I have to replace every use consistently: the null checks, the four colour reads, the two string reads on the tag-bottom object, the parseShareInfo argument, and the final isSubcribe assignment. A missed reference would fail to compile, which is a useful safety net. A reference swapped between tagBottom and backgroundColour would still compile, though. That makes the text_colour and text reads the spot to watch: they must stay on the outer object.

A test should build a JSON object with live_tag_bottom containing text, text_colour and a background_colour with R, G, B and A set to 0.5. It should assert that the tag fields are set and that tagBgAlpha is 127. A second case should omit A and expect 0. Another case should leave live_tag_bottom out and check that the earlier tag values survive. The test should also set is_subscribe to true and check that the video entity's isSubcribe is true. Finally, it should check that a yummy_share object results in shareInfo.vid equal to the card's vid, and that the online-number getter returns "" when onlineNum is null.